The progress-dialog helper in the export and import async tasks is misspelled "CiarDialog" instead of "CriarDialog", and the import task has a field spelled "tipoEndereceoController". Fix these typos so the names read correctly and searching the code finds them, with no change in behaviour.

In the export task, onPreExecute checks hconexao and calls the private CiarDialog, which shows a progress dialog the user cannot cancel. Otherwise it calls cancel(true). The import task has the same pattern, gated on Util.VerificaConexao. It also has a controller field, tipoEndereceoController, used only in the "Tipos" branch for ExcluirTodos, BeginTransaction, Persistir and EndTransaction. The intended names are clearly CriarDialog and tipoEnderecoController, and the misspellings make the code harder to read and grep.

I rename each method at its declaration and its single call site. I update the import constructor's Javadoc, which refers to CiarDialog, and rename every use of the field. Both methods are private, so no other class should break, though a project-wide search for the old spellings is still worth running. This is a pure rename, so there is no runtime behaviour to pin down. A successful build is the check.